FetchRecipientsImpl no longer compiles against the shared authenticated executor, the pagination insert query and the recipient DTO mapper. Their parameter names and call shapes have changed. The recipient fetch should build again and keep its current behaviour: store the next page token under RECIPIENT, then map each recipient.

Right now the recipient fetch calls executor.execute with performCall, mapSuccess, secondCheck and clue. It calls insertPagination with a token argument and mapToDto(dto = r, ...). The executor now takes request, mapper and name, so I rename those three. Its other call sites, such as GetEmailPreviewImpl and GetPersoItemImpl, use the same names. I drop secondCheck because the other callers pass no such flag, and I should confirm the executor really has no replacement parameter. The pagination query's argument is now nextToken, so I pass the response's nextPageToken under that name. mapToDto is now called as an extension on the recipient, with environment, certificate name and user id passed as before.

The mapping logic stays as it is. Config and user id are still read with executeAsOne and a force-unwrapped user_id. That means a missing row or a null id still throws. The token is still stored before any recipient is mapped. A test should check that a successful call stores nextPageToken under PaginationType.RECIPIENT and returns the mapped recipients in order.